The account service is reached over RMI, so several clients can sign up, log in or delete accounts at the same time. Today, when many registrations arrive at once, some may be lost or wrongly refused, and the login and user maps can end up inconsistent. Every distinct registration made concurrently should be kept and visible afterwards, and this behaviour should be covered by a test.

As an RMI object, `UserInteraction` probably has its methods run on separate threads, one per incoming call. Nothing currently coordinates those threads. `ajouterLogin` relies on `putIfAbsent` on `motsDePasse`. `idCorrect` calls `presentLogin` and then `get`. `supprimerUtilisateur` checks and then removes from both `motsDePasse` and `utilisateurs`. If the maps are plain ones, and I expect they are, concurrent writes can drop entries, and the check-then-act sequences can interleave. I could switch the maps to concurrent ones, but that only makes single calls atomic. Deletion spans two maps, and `idCorrect` does two reads, so I would rather put `synchronized` on the public methods and lock the instance. `idCorrect` and `supprimerUtilisateur` call `presentLogin` while already holding the lock, which works because the lock is reentrant. I still need to check the unmodified method between `ajouterUtilisateur` and `updateUtilisateur`, so that it follows the same rule.

The test submits work to 8 threads, each registering 5000 distinct logins. Every `ajouterLogin` call must return true. The test then checks with `presentLogin` that all logins are present. Calling `Future.get` on each task makes an assertion failure inside a worker fail the test instead of disappearing silently.